The job listing screen loads the current city's regions and the work-type list from the local database through calls that are hard to read: an unclearly named query class and single-letter methods. The same pattern appears on other screens. I want these lookups written with the database library's own readable query API, so the intent of each query is obvious and easy to maintain, with results unchanged.

Right now the activity builds its queries with `g.a(SomeClass.class)`, adds a condition with `.a("parentId", "=", nowCityId)`, and runs them with `database.b(...)`, which returns a list. The names say nothing about what happens. For the regions, the query selects `Region` rows whose `parentId` equals the user's current city. For work types, it loads every `WorkTypes` row. I am swapping these for xUtils' `Selector.from(...).where(...)` and `database.findAll(...)`. The queries filter and return the same rows, but now they read as what they are. I am dropping the import of `g` and importing `Selector` in its place.

I am keeping the surrounding control flow as it is. If the region query throws `DbException`, `regionNames` is still never created. The `taskType` filtering of the type list stays unchanged. The same swap is needed wherever the old form appears: `findFirst` for single-row lookups, and `WhereBuilder` where the condition was wrapped separately. A test should check two things. First, that the region filter lists exactly the children of `nowCityId`, after "全城". Second, that the work-type lists are still grouped by `taskType` 1–3.